The export data settings screen refers to its views through a resource id class named `R.id_2` instead of the standard `R.id`. These lookups for the container, progress bar, category text, start and end dates, their clickable layouts, the current-category area and the output button point at a non-standard id holder. That stands in the way of the screen building and running against the app's normal generated resources. The wanted outcome is that the screen resolves every one of its views through the regular resource ids, so that it inflates, shows its values and responds to taps as intended.

In `onCreate` (or wherever this setup code lives), after `setContentView(2131558705)`, each `findViewById` call passes an id from `R.id_2`. That covers `container`, `progressbar`, `category`, `start_date`, `end_date`, `current_category`, `start_date_Layout`, `end_date_Layout` and `output`. Why the class is named `id_2` is unclear. The rest of the project uses `R.id`, for example `R.id.list_container` in the measured data list fragment. So these references are probably the reason the activity does not compile, or does not line up with the generated resources.

The fix is to point every lookup at `R.id` and keep the same member names. I do not want to add an alias class or a mapping, because that would keep the odd name alive. The element names should already exist in the layout, and I still need to confirm that, including the mixed-case names `start_date_Layout` and `end_date_Layout`. `setContentView` still uses a raw integer literal. I am leaving it as it is for this pass, because the task is limited to resolving the id references, but it probably deserves its own cleanup.

Nothing else about behavior changes. The category text shows `currentCategory`. The date texts are still built from the year/month strings plus `dateSuffix`, passed through `Long.parseLong` and then `DateUtil.formatDate`. The category area is still clickable only when `loadCategories()` succeeds and there is more than one category name. The output button keeps its null guard. Other files are being corrected in the same effort: the Health Connect writer now passes a long to `setUpdateDate` and uses `formatDateDefault`, and the measured data activity now observes `WorkInfo`. That suggests a broader build repair, so I should search the whole module for any remaining `R.id_2` references.

For a test, an instrumented or Robolectric launch of this activity should confirm that every view looked up here resolves to a non-null view. It should also confirm that the start and end date texts show formatted dates, and that the category area has a click listener only when more than one category is loaded. The main thing to pin down is that the screen inflates and wires up without a crash.